When the shop profile check-in section is shown with check-ins after the same row earlier showed an empty state, the title area's bottom spacing is wrong. The spacing below the title should always match the layout's normal padding whenever check-ins are listed, no matter what the recycled row displayed before.

In `ShopProfileCheckInViewHolder`, binding makes `clRoot` visible. When `checkinList` is non-null and non-empty, it shows `llCheckinContent` and clears its old rows with `removeAllViews()` so a recycled holder does not stack entries. The title area `clTitleArea` gets no such reset. Its bottom padding is probably changed on the empty-list path, which I still need to check. If so, that change stays on the view. When the holder is reused for a shop that has check-ins, the title keeps the empty-state spacing. This is the same recycling problem the row clearing already handles, but for padding.

The layout XML is the only source of the intended value. So I read `clTitleArea.getPaddingBottom()` once in `init`, before any bind changes it, and store it in a field. In the non-empty branch I set it back with `setPadding`, keeping the current left, top and right padding so only the bottom changes. I prefer this to hardcoding a dimension, because it stays correct if the layout changes. A test should bind empty, then non-empty, on the same holder and check that the bottom padding equals the inflated value.